The static host fields on the two history fragments are named host11 and host10. The names say nothing about what they hold, and they are easy to mix up with each other. Anyone reading the refresh callback, the retry action or the calendar-button code has to look up which number means the sports parent and which means the casino parent. The fields should have descriptive names, and every behaviour should stay exactly as it is today.

This is a pure rename. SportsHistoryFragment.host11 becomes sportsHost and CasinoHistoryFragment.host10 becomes historyHost. DraveNorRefreshCallback reads SportsHistoryFragment.host11 several times. It null-checks it twice and casts it to DraveNorFragment. Then it either resets the filters, takes the filterActive branch, or clears the date range and reapplies the filter. None of that logic should change. Only the identifier does. The same applies elsewhere. DraveNorFragment assigns both statics when it builds the pager. RetryAction reads the casino host. The two fragments use their own field in onAttach, resolveResetTitle, showResetFilterButton and the calendar-button methods. The Javadoc that mentions host11 also has to be updated so it doesn't go stale.

I'm keeping the existing quirks rather than fixing them along the way. The callback re-reads the static field after its null check instead of reusing the local. showResetFilterButton has no null check at all. Changing either would mix a behaviour change into a rename. Because the fields are public, I'll grep the whole project for any remaining host10 or host11 reference, including any reflection or string use, before calling it done. A compile is the main check. Beyond that, a test should confirm that after DraveNorFragment sets up the pager, sportsHost and historyHost both point to that fragment. It should also confirm that the refresh callback with a null host still does nothing.